The category chip text, search icon, placeholder, clear button and cashier header reach the theme's secondary text, primary text and border colours in mixed ways: a getter call in some places, lower-case local values in others. The ask is one consistent way to refer to these theme colours, with no visible colour change.

Right now CategoryChipText picks its colour in a fixed order. Selected gives white, retail gives one fixed colour, cafe gives another, and only when all three flags are false does it call getTextSecondary(). Sibling composables follow the same pattern. In the cashier content the fallbacks come from lower-case values instead: cardBorder, textPrimary and textSecondary. The same theme colour is spelled two ways, so it is easy to point at the wrong thing.

I will replace the fallback in CategoryChipText with the capitalised TextSecondary value and make the same swap in the search, clear, placeholder, chip-label and cashier files. I will switch the cashier's locals to TextPrimary and CardBorder too. I keep the branch order as it is, so retail still wins when isRetail and isCafe are both true. I still need to check that TextSecondary resolves to the same colour getTextSecondary() returned. After that, getTextSecondary probably has no callers left, which I should confirm before removing it. A test should pin down that the fallback colour equals the theme's secondary colour, that a selected chip is white, and that retail takes precedence over cafe.